Three small faults in the sprite code need fixing. Animated sprites never draw flipped vertically, even when the caller asks for it. The random placement of decorative sprites can still overlap the first one placed, because a retried position is not checked against it. Changing the music volume can crash when no volume control exists. Each flip request should be honoured, no randomly placed decoration should overlap any earlier one, and setting the volume should always record the new level, whether or not a control is present.

drawAnimated takes both flipX and flipY but passes a literal false as the vertical flag to drawFrame. Every caller that asks for a vertical flip is silently ignored. I only need to pass flipY through, the same way flipX already goes. Frame selection from forcedFrame or state[0] and the advanceFrame step for non-static sprites stay as they are.

The placement loops for thumbSprite, cornerSprite and weaponIconSprite share one pattern. For entry i, a while loop over j checks the candidate offset against each earlier offset. On a clash it picks a new value from MapObject.randomNonNegativeBelow(1900) and sets j to 0. But j++ runs right after at the bottom of the loop body, so the recheck starts at index 1 and entry 0 is never compared again. A new value can land on the first decoration. Resetting j to -1 makes the increment bring it back to 0, so the whole range is rescanned. I considered adding a continue after the reset instead, or turning the loop into a for loop. But six copies share this exact shape, and the smallest change that keeps them identical is the reset value. When i is 0 the loop never runs, so the first placement is unaffected. The loop still retries without any limit, and I am not changing that here. The clash test also looks at both edges of the interval, relative to the negated stored offsets. I keep it as it is, since only the restart point is at fault.

In the volume setter, volumeControl.setLevel(volume) is called without checking whether volumeControl is null. This probably happens when music is disabled or the player could not be created, and the exception then stops volumeLevel from being updated. I will guard the call and still assign volumeLevel, so the stored level is kept for when a control exists. The same unguarded call sits in GameCanvas2's volume path, so it needs the matching null check.

Tests should check three things. A sprite drawn with flipY gets a vertically flipped frame. With a seeded or stubbed random source that first returns a value clashing with entry 0, the chosen offsets end up clear of every earlier entry, entry 0 included. And setting the volume with no control present does not throw and updates volumeLevel.